When a local photo page is zoomed into its full-resolution image and the user then leaves it, the page should go back to showing the small preview and let go of the full image. Today it forgets the full image but keeps displaying it, so the page never returns to the preview and the large bitmap stays in memory through the view. The reset should restore the preview and clear the full image, and a test should guard this.

In AbsLocalPhotoPage.resetScale the first step sets data.fullBitmap to null. Only after that does it check, with photoView present, whether data.fullBitmap is non-null, which is the branch that probably swaps the preview back in. The check can never pass because the field was just cleared. The scale still animates back to photoView.getMinimumScale(), but the drawable stays the full-resolution bitmap. The cause is plain ordering.

I'll clear data.fullBitmap at the end of resetScale, after the photoView block, rather than hold it in a local first. That way the existing check sees the real state, and the field is still cleared when photoView is null, as it is today. If no full bitmap was ever loaded, the branch is skipped and only the scale resets, which matches current behaviour.

For the test in PhotoViewTest I need a concrete page. AbsLocalPhotoPage is abstract, so I'll add a small LocalPage subclass with empty showLoading, showLoadedBitmap, showPlaceholder and showMissingFile. The PhotoItem needs a key that points at a real file, probably so setData doesn't take the missing-file path. A temp file from File.createTempFile does that. I'll give the item a small preview bitmap and a larger fullBitmap. After setData, the test should assert that the photoView drawable's bitmap is the full one. After resetScale, it should assert that the drawable's bitmap is the preview instance (assertSame, not just equal sizes) and that item.fullBitmap is null. This pins both halves: the view goes back to the preview, and the full image is released.